Opening a task whose detail comes back without one of its tables (for example, no remarks table) fails instead of showing the task. The task list is also fragile in other places. Settings without conditions or fields, a tab missing from the server's answer, or a date default with no pattern can all break it. Network-check and task-list errors are swallowed, so the screen just sits there. The wanted outcome: a task with partial detail still opens and shows the fields it has, and failures reach the user as a message or a finished-with-error load.

When a task's detail arrives, the presenter loops over two table names and calls `jsonObject.getJSONObject(tableName)` for each. It then goes straight into `json.containsKey(...)` and `json.get(field)` for every footer. If the server leaves one table out, as it does when a task has no remarks, `json` is null and the first access throws. The whole detail fill fails, even though the other table has everything needed. The tab-loading code has the same shape: `jsonObject.getString(name)` can return null and is then asked `startsWith("[")`.

I want a missing table or tab to mean "nothing to fill from here", not "abort". So I skip it with a `continue` at the point of lookup, rather than wrapping the whole routine in a try/catch. A broad catch would also throw away the fields the present table could still fill. Skipping keeps the rest of the loop intact.

While in that loop I noticed that the lookup branch overwrites the local `field` with `field + "_st_desc"` just to read the description. The date-footer handling that follows in the same iteration probably uses `field` again. After a lookup it would read the description column instead of the value. I'll read `field + "_st_desc"` inline and leave `field` alone.

The same fragility shows up elsewhere. In `initSettings`, `settings.getJSONArray("conds")` and `"fields"` may be absent, and `parseFooters` is handed a null. I guard each one separately, and the settings are still saved. The model then keeps whatever conditions and fields it already had, which seems better than failing the whole start. In the footer parsing, `obj.getString("defPattern").equals("date")` throws when a date field has no pattern. Flipping it to `"date".equals(...)` makes "no pattern" simply not match the date-default branch.

Errors are the other half. The task-list subscription has an `ErrorConsumer` whose `onError` is empty, so a failed load leaves the user with nothing. I'll show `throwable.getMessage()` through `view.showSnackBarText`. `loadData` subscribes to `NetworkUtils.checkNetwork()` with only a success handler. Any error there, including one thrown by `initSettings`, probably ends up unhandled by Rx. Adding an `ErrorConsumer` that calls `view.onLoadFinished(false, message)` lets the view stop loading and say why.

The test should pin down the reported case. I'll strip the `remdn` table from task DN-0003's detail on the fake server. Then I open DN-0001 first to confirm the normal path still shows its fields and item rows, go back twice, and open DN-0003. The pass condition is that a field from the remaining table, "Received by", appears. The other guards are defensive and, as far as I know, have no fixture reaching them yet.